The ad renderers, FullNativeAdRenderer among them, clutter their view-filling code with throwaway locals. A view is copied out of the binding into a variable and used once, the image loader instance gets its own variable, and the root view is stored before being returned. That noise makes the rendering steps harder to read and review. I want these renderers to read directly off the binding, with the same visible behaviour and no change to what each view shows.

Right now each block in FullNativeAdRenderer pulls a view off `binding` into a local such as `titleView`, `descView`, `buttonView` or `logoView`, then calls one method on it. The icon block also stores `ImageLoader.Companion.getInstance()` and `binding.iconView` in locals before calling `ImageLoader.load$default`, and the method ends by assigning `binding.getRoot()` to `view` just to return it. None of these locals is reused. The logo block even mixes styles: it sets visibility through `logoView` and then sets the bitmap through `binding.logoView`. I'll inline every one of them so each call reads straight off the binding. The `load$default` arguments stay exactly as they are, including the mask 28 and the trailing null, and the comment explaining them stays too. Inlining doesn't change evaluation order here, because the getters and field reads are side-effect free as used. The recycled-bitmap guard around the logo is left as it is.

NewsNativeAdRenderer has the same pattern for the title, description, button, logo and returned root, and SingleMediaAdRenderer has it for the logo and returned root, so I'll apply the same cleanup there for consistency. Once that's done, some imports, such as `TextView`, `Button` or `View`, may become unused and need a look. `View.VISIBLE` still needs `View`. A test should confirm that the renderer still sets the text fields and the icon load, shows the logo only for a non-null, non-recycled bitmap, and returns the binding's root.